The bundle catalog's refresh-interval code uses bare millisecond literals for a day and for an hour, and the bundle-parsing callbacks repeatedly cast the shared holder's value to Bundle. This makes the timing values hard to read and easy to get wrong, and clutters the parser with noise. I want the interval logic to read in terms of named time units and the redundant casts gone. The outcome is a cleanup only: the default 24-hour interval, the hours-to-milliseconds conversion and the parsing results must stay exactly the same.

Right now BUNDLE_CATALOG_UPDATE_INTERVAL is written as 1000 * 60 * 60 * 24. The method that reads getCatalogUpdateInterval() from the app configuration multiplies the hours by 3600000L, and falls back to the default when the value is null. In the parser, the bundle start callback and the cid item callback both write through ((Bundle) bundle.value). Yet the same code already calls bundles.add(bundle.value) without a cast, so the holder's value is probably already typed as Bundle and the casts do nothing.

I'll use shared day and hour millisecond constants instead of the literals, since other catalogs probably need the same units. I still need to check where they are declared so BundleCatalog inherits or imports them. The hour constant must be a long. If it were an int, hours times it would be int arithmetic and could overflow for large configured values, which the current 3600000L literal avoids. The day constant must equal 86400000 so the default does not move. Dropping the casts only compiles if the holder's declared type really is Bundle, so I'll confirm that rather than assume it.

Nothing else in this class needs to change. Related cleanups elsewhere are separate and do not interact with this class. A test should pin down that the interval is 86400000 when the configuration returns null and 21600000 when it returns 6. A large hour count should also produce the full long product with no wraparound. Parsing a sample catalog should still give ordered bundles with their newspaper infos attached to the most recently started bundle.